TableLayoutLoadTask and LayoutLoadTask each build their own copy of the "正在分析版式, 请稍候" spinner. Both copies carry the same back-key cancel handling and the same BadTokenException logging. The duplication invites drift: a fix made to one spinner can silently miss the other. The two loading dialogs should come from one shared place and keep the same look and behaviour they have today, including each task's own log tag.

Today TableLayoutLoadTask.onPreExecute builds a ProgressDialog with a spinner style and the same message text, and disables cancel-on-touch-outside. A key listener cancels the task and dismisses the dialog on KEYCODE_BACK, while still returning false. show() is wrapped in a try, and a WindowManager.BadTokenException is logged under "OcrTbLayoutLoadAsyncTask". LayoutLoadTask does the same thing word for word, except its log tag is "OcrLayoutAsyncTask" and it cancels LayoutLoadTask.this. I will move that body into a package-private static helper on LayoutLoadTask. It takes the context, the task to cancel as a generic AsyncTask, and the log tag, and returns the dialog. The table task then calls it, and the DialogInterface, KeyEvent and WindowManager imports fall away.

I keep the helper as a static on LayoutLoadTask rather than adding a common base class, because the two tasks have different result types (PageLayout vs TableGridBuild…) and a base class would be more churn than a shared spinner deserves. The listener must capture the local dialog and the passed task, not a field, so the local is final. Two edge cases need care. On a bad token the dialog is still returned unshown, so dismiss calls later in each task should stay harmless, though I should check that. A test should pin that pressing back cancels the right task and that each task keeps its own log tag.